The asset install coroutine is hard to read and review. Its steps call helpers whose names say nothing: unwrapping the incoming result, the value it passes on resume, clearing the model folder, checking entry names, copying archive bytes and closing streams. Anyone checking that a failed download never leaves a half-installed model has to look up each helper first. The same steps should be written with familiar, plainly named Kotlin standard library calls. Install behaviour must stay exactly as it is now, and the other coroutine jobs that use the same helpers should read the same way.

The install coroutine downloads a model into the folder from `modelDir` and then installs it. A raw file goes straight into that folder. A tar.bz2 archive is unpacked under the app's `models` directory, and its partial download is deleted only after extraction succeeds. The logic is already commented well. The trouble is the calls: `a4.h_2.d0(o)` at the start of `invokeSuspend`, `u_2.a` passed in from `invoke`, `w3.i.S(modelDir)` before the folder is made again, `V4.k_2.m0` and `V4.k_2.d0` on entry names, `Z0.f_2.t` for the byte copy, `Q_2.m` in every `finally`, `a4.h_2.c0()` on index overflow, and `new G0.e_2()` when the asset kind matches no branch. None of these names tells a reader what the step does.

From how each one is used and from the comments beside it, I read them as follows: result failure check, the Unit value, recursive delete, isBlank, contains, copy with a buffer, close with the pending throwable, index overflow, and the no-matching-branch exception. So I plan to replace each call with the Kotlin standard library function of that meaning: `ResultKt.throwOnFailure`, `Unit.INSTANCE`, `FilesKt.deleteRecursively`, `StringsKt.isBlank`, `StringsKt.contains`, `ByteStreamsKt.copyTo`, `CloseableKt.closeFinally`, `CollectionsKt.throwIndexOverflow` and `NoWhenBranchMatchedException`. Arguments and their order stay as they are. Before each swap I still need to check the helper's definition, to be sure the meaning really matches.

I could instead leave the calls alone and add comments, or wrap them in local helpers with better names. Both would leave two names for the same thing and more code to keep in step. The standard library names are already known to Kotlin readers, so a one-for-one swap is the smallest change that makes the file readable. I am not restructuring the nested try/finally chain. It exists so each layer closes innermost first and carries its own throwable.

The edge cases are the ones the code already handles, and the swap must keep them. Inside the RawFile branch, the recursive delete still comes after `setInstalling`, which runs only once the download returns without throwing, and `mkdirs` still follows it. In the archive branch the delete runs once the `models` directory has been made, before the archive is opened. The entry check must still skip blank names and names containing "..", with ignoreCase false. Each `closeFinally` gets the same cause variable, so a close failure does not hide the original error. The overflow call is still followed by `throw null`, and a kind that matches none of the branches still throws instead of falling through.

The imports change with the calls. The kotlin imports come in, and the `l3.u_2` import goes because nothing here uses it any more. `Z3.Q_2` stays imported; I need to check whether anything else in the file still uses it before deciding whether it can go. `b.h_2.d`, which builds the partial file name, is still unclear, and I am leaving it for now. The other coroutine jobs use the same pattern: the reminder app list, the pet speaking job and the search launch job, and the model card content calls some of the same helpers. They should get the same renames, with `Intrinsics.checkNotNull` and `Intrinsics.areEqual` where they call the check and equality helpers, so the code reads the same across the project.

Tests should cover behaviour, not names. A raw file install should leave exactly one file in a freshly cleared folder. An archive install should skip blank entries and entries with "..", keep sub-folders, and delete the partial only on success. A download that fails, or an extraction that throws, should leave the partial in place and report the first error rather than one from closing a stream. An unknown asset kind should still throw.